Routes planned on the shared map that is built from merged agent observations need to report the fences they pass through. Today that is not reliable. The task and coalition evaluators depend on each fence's position and switch state to plan opening it, so herding past a wall with a fenced gap goes wrong without it.

In the task evaluator, both the open-fence subtasks and the last-fence handling read `rt.fences.get(...)` straight into a `FenceObservation`. `CoalitionEvaluator` does the same. They then use `getX`, `getY` and `isSwitchFound`. That only compiles while the route's fence list is typed as `FenceObservation`. When fences are collected from the observation map's cells, they probably come back as general `Observation` entries, so the list's element type gets widened. I could convert each entry back at collection time, but the map already knows the cell's type, and the callers only ever read fence entries. A cast at each use site is therefore the smallest change. The existing `isEmpty` and `size()` guards stay in place, so an empty list never gets cast.

A non-fence observation landing in `fences` would now fail at runtime instead of at compile time. Route collection must only add fence-typed cells, and I still need to check that. A test should pin down that a route from a cow cell across a wall yields exactly one fence at the gap's coordinates. It should also confirm that the fence survives a later merge step while the cow does not.